The course list row builds its image display options with one-letter builder calls such as b, c, d and e. It also leans on helper and listener names that do not match the rest of the project. Nobody reading the row can tell which drawable is the loading, empty-URI or failure placeholder, or which flags turn on caching. The banner, competition and moment rows are being moved to the same readable image-loader API and shared helpers. The course row should follow, so the code can be read and kept up without guesswork. What it shows and does should not change.

Today the constructor of ItemCourse chains DisplayImageOptions.Builder calls named b, c, d and e, with some letters used twice and taking different arguments. The only readable ones are imageScaleType, bitmapConfig and build. The three drawable calls all pass default_loading_bg, so the placeholder rules can't be checked at a glance. The e(100) and the three boolean flags have unclear meaning. The row also uses DateUtil.format, DensityUtil.dip2px and ImageSizeUtil.getHeightByWidth, and it registers a CourseClickListener for whole-row clicks.

The need is readability and consistency rather than a bug. The other rows in this batch make the same move. BannerPagerAdapter now uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(100), cacheInMemory, cacheOnDisk, considerExifParams and build. ItemCompetition and ItemMonment use the same names. I take that mapping as given and apply it here in the same order: b(drawable) becomes showImageOnLoading, c becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, e(100) becomes delayBeforeLoading(100), and b(true), d(true), e(true) become cacheInMemory, cacheOnDisk and considerExifParams. All three placeholders stay default_loading_bg. I'm not switching the failure image to ic_error the way the competition and moment rows do, because that would change behaviour. IN_SAMPLE_POWER_OF_2 and RGB_565 stay as they are.

For the helpers, I'm pointing the row at the project's utility classes: ScreenUtils.dip2px for density conversion, BitmapUtils.getHeightByWidth for the main image height, and DateUtils.formatWithPattern for the start time, still with the "yyyy/MM/dd HH:mm" pattern. I considered keeping the old helper names and only fixing the builder. That would leave this row out of step with the rest of the project, so I'm renaming everything in one go. The row click moves to CourseDetailClickListener2, which still takes this. I'm updating the class comment to name that listener so the documentation doesn't go stale.

Some edge cases need care. The width calculation still subtracts dip2px(getContext(), 0.0F), which should come out to zero and leave the full screen width. That holds only if ScreenUtils.dip2px converts the same way DensityUtil did, which I still need to confirm. BitmapUtils.getHeightByWidth must give the same aspect ratio as before, or course images will change size. formatWithPattern must accept a Date and a pattern the way DateUtil.format did. The null check on getStartDate stays in front of it, so a missing date still hides ll_start_time through setVisibility(8). The raw 0 and 8 visibility values and the four fixed avatar URLs are unrelated to this task, and I'm leaving them alone.

Elsewhere, the old helper and listener classes probably have other callers that need the same treatment. CourseDetailClickListener2 must exist and act the way CourseClickListener did. That is worth checking before removing anything. A test should pin down that a row for a Service with a start date shows the formatted time and that one without it hides the time layout. It should also check that the main image height matches the height from width for the screen width, and that tapping the row opens the course detail as before.